When the agent starts with no config.props, or with an empty one (as in a fresh copy of conf/), later edits to config.props and threshold.props are never picked up. The watcher decides once, at construction, whether to watch these files. Once they are written, changes to them should take effect without a restart.

The PropsWatcherTask constructor sets the watch flags, such as watchConfigProps and watchThresholdProps, once and never reads them again. If config.props or threshold.props has no content when the task is built, the flag stays false. checkConfigProps and checkThresholdProps then skip these files on every tick, even after something writes them. That is the normal case for a fresh conf/, where AGENT_PORT_ORDER lives in btmOther.props and config.props only appears later.

Rather than moving the flag logic out of the constructor, I re-evaluate it at the start of each check. A file gets watched once PropsManager.isNonEmptyFile reports content. The flag only goes from false to true, so a file that is later emptied or deleted stays watched and the existing lastModified handling covers it. The enabled guard still wins, so a disabled task stays inert. isNonEmptyFile probably needs adding to PropsManager, and the constructor comment should describe the new behaviour. A test should start the agent with noConfigProps(port), write config.props, and assert that the change is picked up. The same should hold for threshold.props.